The share panel in the image viewer, like the other share dialogs, takes its click callback as the project's own ItemClickListener wrapper. That wrapper only repeats the platform's item-click contract. Callers should use the standard Android listener directly, so there is one less in-house type to keep in sync.

Right now showShareDialog builds an anonymous ItemClickListener and passes it to ShareManager.getInstance().showSharePanel. Its onItemClick(AdapterView<?> parent, View view, int position, long id) already matches AdapterView.OnItemClickListener exactly. The wrapper adds nothing, so I can swap the anonymous class's type to AdapterView.OnItemClickListener and drop the unnamed.ItemClickListener import. The body stays the same: it reads the tapped item's view tag to choose the channel for shareTo. AdapterView is already referenced in the override, so it is probably imported here already. I should still confirm that at compile time.

This only compiles if showSharePanel, showShareDialog and showShare in ShareManager accept AdapterView.OnItemClickListener. That signature is the real change, and every caller has to move with it. That covers the story, invitation and banquet-seller screens, plus any callers I haven't reached yet. Keeping ItemClickListener as a subinterface would avoid touching callers, but it would also keep the redundant type alive. A useful test opens the share panel, taps an item, and checks that shareTo receives the channel taken from that view's tag.